Registration, logout and login don't agree on who is signed in. After someone registers, the home screen opens but doesn't land on the "My" tab, so the new user's phone number isn't shown even though registration requested that tab. The saved user and the user id that login and cart requests read can drift apart. After logout, the cart badge keeps the previous user's count, and the next account to sign in sees it. Registering, logging out and logging in as another account should always show and use only the current user.

Today HomeActivity receives the "whereFragmenta" extra after registration, but nothing in its setup acts on it. The old registration test only checked that the extra equals "tab_4", which proves the intent was built, not that the user sees anything. There are also two stores for the signed-in user. SaveUserInfo writes "userId" and "userName" into its own "userInfo" preferences file. StoreHelper and LoginPage read keys with the same names, probably from the default preferences. Login can update one store while the screens read the other, so registering and then signing in as someone else could leave stale identity behind.

For the tab, I'll read the extra in HomeActivity's setup and check tab_4 when it says "tab_4". The existing checked-change handling should then show the My fragment. For identity, I'll move SaveUserInfo onto PreferenceManager's default shared preferences so there is one source of truth. I prefer that to syncing two files on every write, because syncing is easy to forget on some path. There is a catch. clearUser currently wipes its whole file, and doing that to the shared default preferences would erase unrelated settings. So it should remove only "userId" and "userName".

The cart badge is a separate leak. MyFragment's logout handler resets HomeActivity.CartGoodsNumber to 0 but leaves the stored "CartGoodsNumber" value in place, so the next HomeActivity probably restores the old count. Removing that key through storeHelper in the same success branch fixes it at the point of logout, and no other code has to guess whether a stored count belongs to the current user.

In the tests, I'll pull the tap-My-tab, tap-exit, confirm-negative, settle sequence into a logout(home) helper, because both scenarios need it. The registration test should check that HomeActivity is followed by no further activity and that mobile_number_tv shows PHONE. It should then log out, sign in as 13800000001, and expect StoreHelper's "userId" to be 1001, not the registered id. That proves the shared store moves to whoever signed in last. The logout test should add two items and open and close CartActivity so the badge reads "2" on HomeActivity. After logout it should still confirm the activity finishes, the user is null, the user id is 0, and a fresh Welcome leads to LoginActivity. Then it should sign in as 13800000002 with that user's mall flag set to 1 on the fake server and expect cart_goods_num to be GONE. I'm not sure what the mall flag means for the app; it only sets up that user's state on the fake server.

One more edge: once logout clears the shared keys, requests made afterwards must not carry a user id. In BackgroundJobsTest I'll add to the cart after the forced-logout path and assert that the "cart.cart.add" request has no "userId". Because of the shared store, that should now hold without touching the cart code, but it still needs a look if it fails.